The shared scaffold and confirmation dialog components are called with different parameter names on different screens: one screen passes `contentTitle`/`confirmText`/`onConfirm`, another `content`/`positiveButtonText`/`onPositiveButtonClick`. That makes them hard to use and review. The dish image screen should use the single, consistent naming the components now use, and behave exactly as before.

Today DishImageScreen passes its top-bar button to FRScaffold through `action`. Its delete confirmation calls FRDialog with `contentTitle`, `contentSubtitle`, `cancelText`, `confirmText`, `onCancel`, `onDismiss` and `onConfirm`. The register screen uses a different set of names for the same dialog, and `navigation` for the scaffold's back slot. The shared components are being moved to one vocabulary: `navigationIcon` and `actions` on the scaffold, and `title`, `message`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `onDismissRequest` on the dialog. So this call site has to follow. I could keep the old names as aliases in the components, but that would keep the inconsistency alive. Renaming at each caller is clearer.

This is only a rename, so behaviour must not change. Cancel still sets `openDeleteDialog` to false. The dismiss request stays an empty lambda, so tapping outside still does nothing. The positive action still launches the delete in the screen's scope. I should also check every other caller of FRDialog and FRScaffold in the project. Tests should check that cancel closes the dialog, that an outside tap leaves it open, and that confirming runs the delete.